Getting the display title for a city is done through a free-standing getCityTitle(location) helper. Every screen that shows a location name passes the LocationResponse in. The wanted outcome is that the title is read straight off the location object, in the same form across the weather screens. That keeps call sites uniform and easier to find.

In WeatherFragment the title comes from getCityTitle(location) in two places. One is the selection handler, which compares it with currentLocationName and returns early when they match, so tracking and the title redraw are skipped. The other is showLocationTitle, which feeds it into the SpanUtils builder before adding the local-position icon when location == 0. DailyWeatherFragment sets its title bar text the same way. I want each of these to call location.getCityTitle() as an extension on LocationResponse, so the title reads as a property of the location.

Behaviour must not change. The extension has to return exactly what the old helper returned, and the early-return comparison has to still match currentLocationName as it does now. I still need to check whether the extension already exists or has to be added, and whether the old helper has other callers before I remove it. Any test should pin down that the extension and the old helper give the same string for both local and non-local locations.